Code that reaches the LantaRen room manager singleton uses several different spellings: LantaRenManager.INSTANCE_HOLDER.getInstance(), INSTANCE_HOLDER.get(), LantaRenManager.get() and LantaRenManager.instance(). This makes call sites hard to read and search, and it ties callers to how the holder is built. All callers should use one consistent accessor, LantaRenManager.getInstance(), with no change in behaviour.

In AlreNoHelper every access goes through LantaRenManager.INSTANCE_HOLDER.getInstance(): reading bgMusicInfo when starting the background video, reading roomInfo?.sleep?.diamond (falling back to 50L) for the rob-tent hint, resolving getTentKey(seat) in onSeatSelected, and calling sendChatRoomMessage(attach, true, true) after a join. Other callers use other forms. ShareDialog calls instance(), DiscoManager and PkSeatController call get(), and BgMusicPlayListFragment, ContractDetailFragment and MineFragment call INSTANCE_HOLDER.get(). Reaching through the holder leaks how the singleton is built. Keeping several aliases also means every form has to go on working, and a search for usages misses some of them.

I am standardising on LantaRenManager.getInstance() and not keeping the holder route. It is the shortest form that works from both Kotlin and Java. MineFragment is Java, so getInstance() probably needs to be a static or @JvmStatic entry point on the manager. I still need to check how the manager exposes it. Each call site should return the same instance as before, so this file changes only the accessor expression and keeps the null-safe chains and the 50L fallback. Before dropping the old aliases I should sweep the whole project for any remaining INSTANCE_HOLDER, get() or instance() uses. A compile of the Kotlin and Java modules is the main check. A small test could assert that getInstance() returns the same object on repeated calls.